StatisticEventSuspendLambda, which sends the statistics screen's opening events, is written as a hand-built coroutine state object. It overrides internal coroutine hooks, unwraps its result by hand and returns Unit explicitly. This makes it hard to read and tied to coroutine internals. It should be an ordinary suspend function of CoroutineScope, sending exactly the same events in the same order.

Today StatisticEventSuspendLambda extends SuspendLambda with arity 2 and implements Function2. Its invoke calls create to build a fresh instance, then calls invokeSuspend(Unit). invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then sends ScreenShown to statisticFragment.viewModel, reads the notification permission, sends PermissionResult with that value, and returns Unit. Nothing in the body suspends, so there is no label state machine. The only work is the plumbing around the body. I'm changing the supertype to suspend (CoroutineScope) -> Unit and making invoke a plain suspend override. That removes create, invokeSuspend, the explicit throwOnFailure, the Unit return, and the ResultKt and SuspendLambda imports. Failure propagation becomes the normal suspend-call behaviour. I'm applying the same conversion to the similar lambdas FlowCollectLambda, PlanPreviewCollectLambda and PlanPreviewLoadLambda.

The completion constructor parameter becomes unused. I'm keeping it so existing construction sites still compile, but the callers probably need a look to confirm they invoke the object as a suspend function and no longer go through create or invokeSuspend. The comment on the permission read says it is read fresh on every run, and that still holds because the read happens inside invoke. A test should check that each call sends ScreenShown first and then PermissionResult, and that PermissionResult reflects the permission state at the time of that call.